The cart screen shows every item in one list, so medicines that need a prescription are mixed in with the rest and nothing points them out. Shoppers also have to leave the cart to add common items. I want the cart to list ordinary items first, then the prescription-only items in their own list under a "Prescription required for these medicines" label. Below that, a labelled strip should offer products from the first home section (Top Selling), each with a one-tap add. Coupon, totals and checkout must keep working as before.

The cart binding maps each view id to a slot in a bindings array. The order is imgBack 2, txtTitle 3, recCart 4, then the coupon field, apply button, five summary text views and the checkout button in slots 5 to 12, thirteen slots in all. The private constructor casts those slots and passes them to the abstract ActivityCartBinding constructor. That constructor takes its view arguments in a fixed order: button, edit text, image, recycler(s), relative layout, then the text views alphabetically.

The layout gets four new views after recCart and before the coupon field: the prescription label, a second recycler for prescription rows, the quick-add label, and the quick-add recycler. Slots follow layout order, so these take 5 to 8. Everything after them moves up by four: edtCouponCode goes to 9, txtApply 10, txtSubTotal 11, txtDiscount 12, txtCouponDiscount 13, txtDeliveryCharge 14, txtTotal 15 and btnCheckout 16. The count passed to mapBindings becomes 17. If the count or any slot is off by one, a cast fails or a view is bound to the wrong field at inflate time. So I renumber the whole id table instead of just adding the four new ones at the end.

The part that breaks quietly is the argument order to super. The abstract class now expects recCart, recCartPrescription, recQuickAdd, relToolbar, then txtApply, txtCouponDiscount, txtDeliveryCharge, txtDiscount, txtPrescriptionRequired, txtQuickAdd, txtSubTotal, txtTitle, txtTotal. Most of these are AppCompatTextViews, so a swapped pair still compiles. It would only show up as, say, the total written into the subtotal view. I check each cast against the new slot numbers in that order: 10, 13, 14, 12, 5, 7, 11, 3, 15 for the text views, and 6 and 8 for the two new recyclers after recCart at 4. relToolbar stays at 1 and the root RelativeLayout at 0, with its tag still cleared.

The rest of the feature lives elsewhere, and this binding has to match it. The abstract binding gains the four fields and the longer constructor. CartActivity keeps the full cartList but splits it into a plain list and a prescription list by the prescription flag, each shared with its own adapter by reference. It also fills a quick-add list with paging state. The layout itself needs the four views in exactly the position I assume here. Otherwise the slot numbers are wrong, so I will confirm that ordering against the XML.

For edge cases: if there are no prescription rows, the label should probably be hidden, not left above an empty list. That is the activity's job, not the binding's. An item the quick-add strip offers may also be one the user just deleted from the cart. That is why the existing checkout test now looks for "Cetzine" only inside recCart, not the whole screen.

The new test should pin down the separation. With Augmentin and Calpol added, recCart shows Calpol but not Augmentin, and recCartPrescription shows the reverse. The label text "Prescription required for these medicines" appears. The quick-add strip loads "Zincovit Tablet" from Top Selling, and tapping its imgAddToCartQuick puts it into the plain list. The existing coupon and totals assertions still passing is my check that the shifted slots land on the right views.